The null-check and equality helpers in this class, and in many others across the codebase, are called through an import whose class and method names are unreadable. The calls are `g.g(...)` and `g.b(...)`. The same helpers also appear elsewhere as `wv.Intrinsics` with single-letter methods. A reader can't tell what a line like `g.g(bundle, "bundle")` does without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the argument checks and field comparisons read plainly. Behaviour should not change.

In EarlySlotSelectionFragmentArgs, the constructor guards shippingMethodType with `g.g(..., "shippingMethodType")`. The bundle factory guards its argument the same way. The equality method compares shippingSlotId, shippingZoneId and shippingPickupId with `g.b`. From how they are used, `g` is a parameter null check taking a value and its name, and `b` is a null-tolerant equality test. The shipping method type is an enum compared by identity, so it doesn't go through the helper. These are the standard Kotlin intrinsics under names that say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could instead rename the methods inside the `wv` helper, but that still leaves a private copy of something the runtime already provides. Depending on the real class is clearer and matches what other files are moving to: Vip, ObvofenCardDomain, OrderConfirmationBundle, SearchCatalogCategoryItemViewPresentation, SlotSelectionEvent and BasketValidationMapper. BasketValidationMapper also uses `o` for uninitialized-property errors, which maps to `throwUninitializedPropertyAccessException`. The parameter-name strings stay exactly as they are, because they end up in the exception message. The `d_2` import from `wv` stays, so only the `g` import goes.

Edge cases: `areEqual` has to keep treating two nulls as equal, since the slot, zone and pickup ids are nullable. The null check has to keep throwing on a null shipping method type or bundle. Tests should pin both. Two args that are each null in the same optional id must compare equal, and a null in one against a value in the other must not. Passing null for shippingMethodType or for the bundle should still throw with the parameter name in the message. After all files are moved over, I still need to check whether anything else references `wv.g` before that helper can go.